When one of the input files in the navigator tree cannot be loaded, for example because it is corrupt or unparseable, building the top-level children fails. The whole tree breaks. A file that fails to load should only affect its own entry, and the other files should still appear.

In getChildren, when parentElement is the input, I loop over the input files. For each one I call getResource on the editing domain's resource set with loadOnDemand set to true, then take the root element with EMFResourceUtil.getRootElement. If loading throws, and EMF usually signals load failures with a RuntimeException, the exception leaves the loop. No children come back for any file. One bad file should not cost the user the whole navigator.

I'll wrap just the load and the root lookup in a try/catch on RuntimeException. I'll print the stack trace and set eo to null. The code that follows already treats eo through an instanceof MdNode check, so a null eo drops into the non-MdNode path, which probably shows the file itself unreplaced. That path still needs a look to confirm. I'm keeping the catch narrow so checked exceptions and the rest of the loop behave as before. A test should feed one broken file next to valid ones and check that every file still gets an entry and the valid ones keep their MdNode replacement.